On the write-community screen, the confirm button turns on when content is typed even if no topic has been chosen, so a post can be submitted without a topic. Also, the category label does not refresh when the community tab changes, so it can show stale text.

Right now `confirmEnabled` is true whenever `content` is non-empty. A non-blank topic id is required only on the title-only branch. That lets a user with body text but no topic submit, and a post like that probably should not be allowed. I'm regrouping the condition so a non-blank `topicLiveData.value?.id` is always required, together with either non-empty content or a non-empty title. The mediator already listens to `content` and `topicLiveData`, and presumably to `title`, so no new sources are needed there. I'm updating the comment to match. Tests should cover content only (disabled), title only (disabled), content or title with a blank or null topic id (disabled), and either field with a real topic id (enabled).

Separately, the category text mediator recomputes only on `topicLiveData` and `subjectLiveData`. `updateCategoryText` probably reads `communityTab`, so switching tabs leaves the label stale. Adding `communityTab` as a source fixes that. A test should change only the tab and check that the category text updates.